The follower-list test (Job 9) covers only one path: a signed-in user opens their own follower list, and following back a not-yet-followed follower sends the follow request. Two other row actions have no coverage. The follow button on a follower the user already follows should unfollow them. The remove button should take a follower off the list, but only after the user confirms a dialog. The page's click handling for these buttons is being reworked, so both actions need tests now. The tests should check the exact backend calls, that nothing is removed before confirmation, and what the list shows afterwards.

Right now the test class opens the own follower list through `openOwnFollowers()`. The fake backend answers `/resource/v1/follows/7/follower` with a single follower, fan_one (id 42, not followed back). `followFirstFollower` picks the first row whose adapter item is an `Item` and clicks its `R.id.binding_5` button. The only assertion after the click is that `POST /resource/v1/follows/42/request` reaches the backend. Going online is done inline through the `ShadowNetworkCapabilities` setup, and the offline test depends on that not happening.

The gap is that unfollow and remove are not exercised at all. On the fragment side, `onFollowUnhideClick` no longer sends `DeleteFollow` directly for the non-1, non-2 state. Every state now goes through `EffectDispatcher`. The remove path now shows a confirmation through the dialog helper before anything is removed. A test that only covers follow-back would pass even if that rework broke unfollow, or removed a follower before confirmation.

To test both actions I need a follower that is already followed. I'll add fan_two (id 43, `isFollowing` true) to the follower response. The fake backend also needs answers for `DELETE /resource/v1/follows/43/unfollow` and `DELETE /resource/v1/follows/42/cut-follow`. Adding fan_two breaks the existing list assertion, so that expectation becomes fan_one then fan_two. It also makes "first Item row" fragile. I'll replace that lookup with `rowOf(page, nickname)`, which finds the row by the profile's nickname. `followFirstFollower` then targets fan_one by name. The online setup is pulled into `goOnline(page)` so both tests can share it without duplicating the shadow calls.

For the new test, I click fan_two's `binding_5`, idle, and assert the unfollow DELETE. For removal, I reach the row's `AvatarBinding2` through `DataBindingUtil.getBinding` and click `btnDelete`. I considered looking the button up by id like the follow button, but the binding gives a typed handle and avoids guessing an obscure id. After clicking I idle a bit longer, because the dialog may need an extra pass to show. Then I assert that no call ending in `/cut-follow` has happened yet. That check is what proves the confirmation step is really in front of the removal.

Next I need the dialog. `ShadowDialog.getLatestDialog()` gives me its window. I'll walk the decor view with a small recursive `viewWithText` that looks for a `TextView` whose text equals `R.string.ok`. That avoids depending on the dialog's layout ids, which I'd otherwise need to check in the dialog helper. After clicking OK, I assert the cut-follow DELETE for 42, and that the list now holds only fan_two, so the removed follower actually leaves the UI.

One possible problem is that `rowOf` depends on the view holder for the row being laid out. `findViewHolderForAdapterPosition` returns null for rows that aren't attached. With two rows this should be fine under Robolectric, but a null there would mean layout, not logic. Another is the order of the two actions: unfollowing fan_two first must not reshuffle or drop fan_two's row, because the final assertion expects it to still be there. The header comment for Job 9 should also describe the unfollow and confirmed-remove behaviour.